Feature view models import AlertHolder, BaseViewModel, UiEvent, UiState and NavigationProvider from a mix of packages (alerts, alert, base, mvi, navigation, single-letter ones). Point every view model at one canonical location for each type, so they all share a single base and navigation contract.

The insurance payment view model currently pulls AlertHolder from alerts, BaseViewModel and UiEvent from base, and NavigationProvider from navigation. Other feature view models use different packages for the same names: alert, mvi, qh, N4, B4. These core types now have one home each: AlertHolder in frames, BaseViewModel, UiEvent and UiState in app.core.mvi, and NavigationProvider in app.navigation4. I only need to repoint those imports. The class bodies should compile as they are, as long as the canonical types expose the same members. I am not adding typealiases at the old paths, because that would keep the split alive.

Everything else stays as it is, including the other imports like PayloadCallback, PayloadHandler and the payment event and destination packages. The same rewrite has to reach every other view model still importing from the old packages. One mixed case is the force-update screen, which keeps EmptyUiState under mvi, and that needs a look. The build is the real test: every view model should compile against the new packages, and once nothing references the old locations, a grep for them should come back empty.